Several call sites wrap already-typed values in casts they do not need, such as a cast to Integer before unboxing a task result, or to Boolean before unboxing a LiveData value. This clutters the code and hides the real types. Remove these redundant casts across the codebase without changing behavior.

In this view model, two result handlers pass CallResults.getResult(taskResult, -1) through an explicit (Integer) cast before handing it to BoxingUtils.unboxInt. One shows content when the unboxed value is 0; the other returns early when it is not 0 and otherwise posts DataRepository.get().getRates() to rates. The cast adds nothing if getResult is generic and infers Integer from the -1 default, which is probably the case. I still need to confirm that before relying on it. If the method instead returns Object, dropping the cast would stop compiling, or it would pick a different unboxInt overload. Both comparisons against 0 stay exactly as they are.

The same cleanup applies in the other activities: (Boolean) around getRetryEnabled().getValue(), (Integer) around Optional.orElse, and view casts on typed findViewById and findViewOfType helpers. I prefer removing the casts over adding wrappers because the typed APIs already carry the types. This is a compile-level change only. Existing tests on the content and error paths, and on posting rates when the result is 0, should keep passing unchanged.